The vsync offset lookup in the Android video renderer factory uses a bare "display" string for the system service and a literal 0 for the display ID. The intent is hard to read and easy to get wrong. It should use the platform's named values, with behaviour unchanged.

Today getAppVsyncOffsetNanos asks appContext for the service by the raw string "display". It then checks the result with instanceof DisplayManager and returns 0 when the service is missing or of the wrong type. Inside the try block it calls displayManager.getDisplay(0) and falls back to getDisplays() when that returns null. The comment already says "prefer the default display", but the 0 does not say so. A reader has to know that the string matches Context.DISPLAY_SERVICE and that 0 matches Display.DEFAULT_DISPLAY.

I am swapping both literals for those framework constants. The values are identical, so the null fallback and the zero-on-failure path behave exactly as before. Context has to be imported if the file does not import it already; Display is already used as a type here. I am not restructuring the lookup, for example by calling getSystemService(DisplayManager.class). That would change the typed-lookup behaviour this method guards against, and it goes beyond a readability fix. Existing tests on the offset, if any, should pass unchanged. A test could pin that a context returning no DisplayManager still yields 0.